Several fragments that read summary feeds from the server each carry their own private helper for JSON nulls. `JSONObject.getString` hands back a JSON null as the text "null", and each helper turns exactly that text into an empty string. The helpers have different names (noNull, nullToEmpty, emptyIfNull, stripNullText, blankIfNull) but identical bodies. That makes the rule easy to drift apart or get subtly wrong in one screen. I want one shared place for this check that every feed screen uses. Author names, titles, descriptions and pen names must display exactly as they do now.

In this fragment, both feed loaders build a `Following_vertical` from each `JSONObject`. They pass AuthorName, SummaryTitle, SummaryDescription and PenName through a private static `noNull`, which returns "" when the value equals "null" exactly and otherwise returns it unchanged. The description is then run through `replaceFirst("<br>", "")` and `Html.fromHtml(...).toString()`. The pen name has every "@" stripped and a single "@" prefixed. Other fragments hold the same one-line helper under other names: `nullToEmpty`, `emptyIfNull`, `stripNullText` and `blankIfNull`. That duplication is the whole problem. Nothing is broken today, but five copies of one rule invite someone to "fix" one of them, for example to a substring replace, and make screens disagree.

I will delete the local `noNull` and call a single static method on `CommonMethods` at each of the former call sites in both loaders. I'll do the same in the other fragments that carry a copy. `CommonMethods` looks like the natural home since it already exists as a shared utility class. I still need to confirm the new method sits there with exactly the same exact-match body, and that each fragment has the import.

The code nearby suggests other approaches, and I am deliberately not taking them. ProfileImage, IsFollowing and CatgImage use `.replace("null", "")`, which removes the substring anywhere. That is not equivalent to the exact-match check: a value containing "null" inside a longer word would be mangled. Comment uses `replaceAll("^null$", "")`, which behaves like the exact match but goes through a regex. Folding those into the shared helper would either change behaviour or widen the scope of what should be a pure consolidation. So I leave them alone. The fields that already used the exact-match helper move over; nothing else does.

A few edge cases matter. The comparison is `"null".equals(value)`, so it is case-sensitive: "Null" or "NULL" pass through untouched. If `value` is a Java null, the comparison is false and the input comes back as is. The shared version should keep both properties so no call site changes. A pen name of "null" still becomes "@" after the prefix, and "@@name" still becomes "@name", because the mapping happens before the "@" stripping. The description is mapped before `replaceFirst`, so a "null" description still yields an empty string for `Html.fromHtml`. In CollapsibleHomePeopleFragment the title is wrapped in `StringUtils.defaultIfEmpty` first and mapped afterwards. Swapping the helper keeps that order, so the result is the same.

Beyond this file, the other fragments each need their private copy removed and their calls redirected: ThinkliesPostHomeMasterFragment, TimelineFragment, CollapsibleHomePeopleFragment and TrendingHorizontal. Otherwise an unused private method lingers. I should also search the project for any remaining `"null".equals(value) ? "" : value` bodies, so a sixth copy does not survive. The comments next to these calls describe the JSON-null behaviour; they stay accurate as long as the helper keeps its semantics.

A unit test on the shared method should pin down the exact contract:
- "null" maps to "".
- A string containing "null" in a longer word comes back unchanged.
- "Null" comes back unchanged.
- "" comes back as "".
- A Java null comes back as null.

A parsing test over a sample JSON row with AuthorName and PenName set to JSON null would confirm the row still shows an empty author and a pen name of "@".